Several activities hold view fields with numbered, meaningless names such as headerLayout2, titleView7 and titleText3. These names don't say what each view is, which makes the code hard to read and maintain. Each field should get a name that describes its role, with behaviour left exactly as it is.

In GuidanceBaseActivity the header container bound from R.id.base_header_layout is stored in a field called headerLayout2. It is assigned in initViews and used in applyLightHeaderStyle to set the white background. The "2" tells a reader nothing; it doesn't mean there is a second header. I'll rename it guidanceHeaderLayout so it says what it holds. That separates it from the generic base header without implying a sibling. The same kind of clean-up is going on in the other activities. There I'm picking names by role, for example contentText in AddNewDeviceActivity, because that view binds add_new_device_content and is not a title.

This is a pure rename. Every reference to the field has to change together, in the declaration, the findViewById binding and the color call. I should still check the rest of the class, and any subclasses, for other uses. The field is private, so subclasses can't touch it directly. The ordering caveat in applyLightHeaderStyle still applies unchanged: it only works after setContentView has bound the views. No new test is needed beyond a build, plus a quick check that the light header style still turns the header white.